When the server reports a new user-info version over the socket, the handler refreshes the profile but still goes through the old database, HTTP and profile-hint classes. The rest of the app has moved to the new preference store, HTTP client and match-screen prompt tracking. So the refreshed profile and the AGE, FACE and PHOTOLIST prompts it raises never reach the match screen. The face-refused notice also goes out through an outdated observer call. After a version change, the refreshed profile should be stored where every screen reads it, and its prompts should show on the match screen as before.

Today `UserVersionResponse` reads my UID from `PrefsManager` and loads my `UserInformation` from `DatabaseManager`. If `uver` differs from the stored version, it calls `ApiUrls.MY_USER_INFO` through `HttpRequester`. On a response with `getRet() == 1` it saves the converted user info back to `DatabaseManager` and saves `onoff` through `MyUserInfoResponse.Data.saveOnoff`. It then raises three hints on `ProfileHintManager`. AGE is set to 1 when the birthday is null or empty. FACE is set to 1, and `face_refused` is posted with a `FILTER_FACE_REFUSED` filter, when bit 0x10 of `onoff` is clear. PHOTOLIST is set to 2 when there are fewer than two photos.

The problem is that these targets are no longer where the match screen looks. `MatchFragment` reads user info and settings from `AppPreferences` in the `db` package. The match screen takes its prompts from `MatchModelManager`, which hands out a task from `getTaskByKey` only when its state is above 0. It hands one out from `getTaskByCount` only when the state is above 0 and no more than the swipe count. Hints written to `ProfileHintManager` are invisible there. A profile saved through `DatabaseManager` is probably stale for screens that read `AppPreferences`.

I could keep `ProfileHintManager` and `DatabaseManager` as thin forwarders, but that leaves two names for one store and invites drift. Instead I point this handler straight at `AppPreferences`, `HttpClient`, `MatchModelManager.setTaskState` and `ObserverCenter.notifyObservers`. The state values must stay the same: 1 for AGE and FACE, 2 for PHOTOLIST. Under `getTaskByCount` they now mean "due after one swipe" and "due after two". The tasks sit in a `LinkedHashMap`, so the first insertion fixes their order. Re-setting a key changes its state but not its position. The condition logic itself stays the same.

Other details need checking as I go. The inner data type is referenced as `MyUserInfoResponse$Data`, matching how `ViewUtils` imports it; that name is unclear, so I need to confirm it resolves on the response class and that `saveOnoff` lives there. `HttpClient.request` must take the same context, URL, params and handler arguments that `HttpRequester.request` took. `notifyObservers` must accept the same message-and-filter pair, so subscribers on `FILTER_FACE_REFUSED` keep receiving `face_refused`. The UID still comes from `PrefsManager`. Whether that key should also move to `AppPreferences` still needs a look.

A test should feed the success path a response with `ret` 1, an empty birthday, `onoff` without 0x10 and a single photo. It should then assert that `getTaskByKey` returns AGE and FACE with state 1 and PHOTOLIST with state 2. `getTaskByCount(1)` should return AGE first, and an observer on the face-refused filter should receive the message. The saved user info should be readable from `AppPreferences`. A null response or `ret` other than 1 should leave tasks and storage untouched. An equal version should trigger no request.